The audio Recorder leaks its native MediaRecorder. Re-initialising it leaves the old recorder running, and failures during prepare or stop leave a broken instance behind. Calling release() on an already released recorder crashes with a NullPointerException. The recorder's resources should always be freed cleanly.

Right now InitRecorder creates a new MediaRecorder and assigns it to myRecorder. It never releases whatever was there before, so every re-init orphans a native recorder. release() calls myRecorder.release() without checking for null. Calling it twice, or before any init, throws an exception. Two catch blocks only print the stack trace and keep the recorder around. One is the prepare path that sets bOk = true, the other is the try that returns lTime. After a failure like that the MediaRecorder is in an error state and is useless anyway.

My fix is to make release() tolerate null. That makes it idempotent, so I can call it freely. InitRecorder will call it before creating a new instance, and both catch blocks will call it after printing the trace. I prefer this to adding null checks at each call site because it keeps the cleanup logic in one place. After a failed prepare or stop, myRecorder ends up null. Other methods that dereference myRecorder probably need a look so they do not hit that null. Tests should check three things: calling release() twice does not throw, re-initialising releases the previous instance, and a failed prepare leaves myRecorder null.